Test helpers for waiting on app storage and on the main looper are kept as a companion of one settings test, and other tests either import them from there or use a separate waitUntil. Tests need one shared home for these waits, so they stop depending on an unrelated test class.

Right now awaitStorage and waitFor live in the companion object of SettingsJobsTest. awaitStorage first installs a default uncaught-exception handler that only prints. That keeps Crashlytics' handler from ending the test JVM when a host-only background error happens. It then polls DataStore.getDataStore() for up to 10 s until it returns a store different from the last one it recorded. waitFor idles the main Robolectric looper until its condition holds, also for up to 10 s. This file imports both helpers from that test's companion. The share and album tests use a waitUntil from the share package instead, which is a second copy of the same idea.

I'm moving both helpers, unchanged, into a shared AppDriver object in com.galtario.cloudphone. Callers like this file then only switch their imports. The lastStore field has to move with awaitStorage, because each call depends on the store seen by the call before it. SettingsJobsTest loses its companion along with the imports it no longer needs: Looper, DataStore and shadowOf. The waitUntil callers switch to waitFor. The old waitUntil may now have no users, which needs a check. Existing tests should still pass with nothing changed but their imports.